Several places open the "login" preferences, or set an activity result, using bare numbers like 0 and -1. Readers have to remember what those magic values mean. Replace them with Android's named constants so the intent is clear, with no change in behaviour.

In this runnable, once a username change succeeds, it saves the new login string and username into the "login" SharedPreferences. It opens that store with getSharedPreferences("login", 0). The 0 is the private file mode, but nothing in the call says so. I want Context.MODE_PRIVATE there instead, which means importing android.content.Context. It is the same value, so the stored data and its access stay exactly as they are. The editor writes and the commit stay untouched.

The same literal appears in the password-change runnable, the login runnable and the logout dialog listener, so I'm changing them all together to keep them consistent. The login runnable also calls setResult(-1). That becomes Activity.RESULT_OK, which needs an android.app.Activity import. No test should see any difference. At most I'd check that preferences are still read back under the same "login" name after a login.